The search header presenter leaks its data-set observer. Each time it binds, it registers the observer on the tab pager's adapter, but it never removes it. It stays registered after the presenter is destroyed, and a second bind adds it again. Separately, tapping the search bar crashes if the search controller is not set. The observer should live exactly as long as the presenter, and the tap should simply do nothing when there is no controller.

Right now the bind path reads `tabAdapter` from `pageHost` cast to `TabPagerFragment`. If that adapter is non-null, it calls `registerDataSetObserver(this.dataObserver)`, and nothing ever undoes that registration. `onDestroy` only unregisters from the event bus. A destroyed presenter therefore stays reachable through the adapter and keeps getting data-change callbacks. Binding twice on the same adapter throws because the observer is already registered, or registers it on a new adapter while the old registration is left behind. The search-bar click path also calls `this.searchContext.controller.search(...)` without a check, so a null controller throws.

I will keep a reference to the adapter I actually registered with. Reading `tabAdapter` again at teardown could return a different adapter, or null, so I cannot rely on it. On bind I first unregister from any previously observed adapter, then register on the current one and remember it. In `onDestroy` I unregister and clear the field. Doing nothing when the adapter is null still works, because the stored field just stays null. For the click, I read the controller into a local and call `search` only when it is non-null. The logging before it still runs either way. Tests should cover three things: binding twice leaves exactly one registration, on the latest adapter; destroying the presenter unregisters the observer; and a click with a null controller does not throw.